The shared view-visibility helper our adapters use is named as if passing true hides the view, but passing true actually shows it. So a line like hiding the address row's edit control reads as if it shows it, and the opposite. Readers keep misreading the order, lab order, summary and lab summary screens, and some comments have to spell the convention out. I want the helper's name to say what a true or false argument does, used the same way everywhere. Nothing on screen should change: every view should show or hide exactly as it does now.

Every visibility toggle in OrderDetailAdapter goes through setGone from the view utilities, and it takes a boolean. The call sites and comments show that true means the view is shown. The address row's init calls setGone(false) under a comment saying the edit control is hidden. The coupon edit control, the shipping and urgent-delivery info icons and the add-lab buttons work the same way. The cashback rows pass false when the amount is below 1.0, and the comment says that hides them. The doc comment in LabSummaryAdapter states the convention directly: setGone(true) is passed where the view is meant to show.

So the behaviour is consistent and nothing is broken at runtime. The problem is the name. "setGone(true)" reads as "make it gone", which is the opposite of what it does. Every reader has to stop and invert it, and that is how wrong edits get in. The LabSummaryAdapter comment exists only to warn about this.

One fix the code suggests is to keep the name setGone and make it mean what it says, then flip every argument. I don't want that. There are dozens of call sites across at least four adapters, and many arguments are compound expressions, such as the care-point and cash-wallet checks built from a null test and a not-zero test, or `orderDetail?.isTeleConsult ?: false`. Negating each one by hand is easy to get wrong. A missed call site would still compile and would quietly show a view that should be hidden. A rename is safer. I'm calling it setVisibleOrGone, which reads correctly with the arguments as they are, so every argument stays untouched. If the old name is dropped from the utility, any caller I miss fails to compile instead of misbehaving. I still need to confirm that the utility offers only the new name afterwards and that nothing else still calls setGone.

The rename has to cover every importer, not just this adapter: OrderSummaryAdapter, LabSummaryAdapter, LabOrderDetailAdapter and probably other files that import the helper. Each import line changes along with the calls. The LabSummaryAdapter doc comment that names setGone(true) should use the new name, or it will point to something that no longer exists. Some callers pass a ConstraintLayout Group or a RecyclerView, so the helper has to keep working on any View, as it presumably does now.

The edge cases are all about keeping behaviour identical. The helper body must not change. I expect false to mean GONE, not INVISIBLE, but I should check the current implementation rather than assume it. Only the name changes; no expression, null check or !! around the call sites is touched. That includes the coupon_cashback and redeemable_coupon_cashback comparisons and the text that is still set on views that end up hidden.

For tests, a small view test should pin the helper down: true gives VISIBLE, and false gives whatever hidden state it produces today. That guards the meaning the new name promises. Beyond that, a clean build is the main check that no setGone reference is left, since any leftover call would fail to compile. A quick look at the order detail screen in urgent, assured and plain delivery states, with and without cashback and redeemed amounts, would confirm nothing shows or hides differently.